DownloadInfoDao calls single-letter methods on the greenDAO database and statement objects (db.a, stmt.d). Those names are unclear and do not match the greenDAO Database and DatabaseStatement API that the class is typed against. It should use the library's real method names, so that it reads correctly and compiles against greenDAO like the other DAOs.

In DownloadInfoDao, createTable builds a CREATE TABLE string for "DOWNLOAD_INFO" and passes it to db.a. dropTable does the same with its DROP TABLE string. bindValues begins with stmt.d() before binding url and the other fields. The parameters are declared as org.greenrobot.greendao.database.Database and DatabaseStatement, so these calls should be execSQL and clearBindings. The short names are unclear and probably do not resolve against that API. I am renaming each call to its named method. The SQL text, column list and binding order stay exactly as they are, so the table schema does not change. The same pass is happening across the sibling DAOs, such as FavoriteGroupDao, TimestampDao and SyncTimestampDao, so DownloadInfoDao should match them.

The rest of bindValues still needs a look. If it binds the url with stmt.a(1, url) or similar, those calls become bindString or bindLong according to each field's type. Calling clearBindings first still matters: the statement is reused, so a null field must bind as NULL and not keep the previous entity's value. A test should create the table, insert an entity with a null field after one where that field is set, and read back NULL. It should also drop and recreate the table with the IF EXISTS and IF NOT EXISTS flags.